When the recorded location history contains no stay that lasted ten minutes, the significant-locations screen should still open and simply show an empty map. It should not fail. A short or sparse history is normal for new users, so this case has to work.

The existing location screen tests open the screens over a seeded history. They check marker and polyline counts for cases where stays exist. No test covers a history with no qualifying stay. I suspect SignificantLocationActivity, or whatever groups points into stays for it, assumes at least one stay is found. It may read the first element or size something from it, and throw or misbehave when the list is empty. I still need to trace that path and make the empty result flow through as "nothing to draw" rather than special-casing the activity.

For the test, I reuse the fixture's database instead of building a new one. I open the locations.db file under the application's database path, delete the points rows with time at or below 12 * MIN, and close it, so the remaining points no longer form a ten-minute stay. Then I open the significant screen and assert that its markers list is empty. That pins down both that the activity starts and that it places no markers.